The namespace init classes that run a setup function inside an STM transaction do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception` that their load code does not handle. They need to build again, and any failure during namespace loading should still reach callers as the same exception.

In the durable_value init class, when the namespace symbol is not clojure.core, the loader hands `durable_value$fn__156940` to `LockingTransaction.runInTransaction` as a `Callable`. That method is declared `throws Exception`, and the enclosing load code probably does not declare it, so javac rejects the call. The same pattern appears in lazy, blend, stopwatch, bytecode, recurrent_task and the other init classes, so they all need the same fix.

I could add `throws Exception` to the load method, but that would spread to every caller. Wrapping in `RuntimeException` would change the exception type and hide the real cause. Instead I catch `Exception` and throw `Util.sneakyThrow(e)`, which rethrows the same instance without wrapping. Its return type lets `throw` satisfy the compiler. The transaction's retry behaviour and the clojure.core guard stay as they are. I also need to import `clojure.lang.Util` in each file. A test should check that the classes compile and that an exception raised inside the transaction body comes out of load as the same, unwrapped object.